DeleteAccountFragment still relies on opaque, meaningless names: the back button and back handling call e2(), Z1() and f2(...), the Rx chain uses .d(...) and .a(...), and the space-blocking filter builds its set through l9.b_2.v(...). Some imports also point at stale packages: i18n.StringKey, presenter.DeleteAccountPresenter and util.FragmentUtils. Other fragments are moving to readable framework and library names and to the current packages. This screen should do the same, so it reads clearly and compiles against where those classes now live. Behaviour must not change.

Right now the fragment's back button calls e2(). The back override Z1() calls f2(AccountSettingsFragment::class.java). The delete-account request is wired with .d(view!!.bindAutoDispose()).a({...},{...}). The password filter's excluded set comes from l9.b_2.v(charArrayOf(' ')). None of these names say what they do. The sibling fragments being updated alongside, such as RegisterPasswordFragment and the other DeleteAccountFragment, already map the same calls. e2 and R2 become popBackStack(). The back overrides become onBackPressed() calling popBackStack with the target class. .d/.a become .`as`(...)/.subscribe(...). The char helper becomes charArrayOf(' ').toSet(). I follow that mapping so the screens stay consistent.

I also repoint imports. StringKey moves to text.StringKey, which the other files use too. DeleteAccountPresenter moves to app.device.DeleteAccountPresenter, matching the other DeleteAccountFragment. FragmentUtils moves to ext.FragmentUtils; that package still needs a check against the project. Renaming the override to onBackPressed only works if the base class declares it under that name. Probably it does, since the other DeleteAccountFragment overrides it the same way, but I should confirm this in BaseMvpFragment.

Behaviour must stay identical. The filter still rejects spaces as they are typed. The view!! in the subscription still throws if no view is attached, and the comment about onResume stays. Back from this screen still returns to AccountSettingsFragment. Success still hides loading and calls onAccountDeleted. A test should pin four things: a space typed into the password field is dropped, the back button pops the stack, the system back lands on AccountSettingsFragment, and a successful delete triggers onAccountDeleted.